The embedded web page screen misbehaves in several ways. If the user denies the permission needed to pick a file, the page's file upload never gets an answer, so later uploads stop working. Every media or device permission request from any page origin is granted, not just requests from the app's own pages. Calls from the page's JavaScript (logout, open map, phone call) run UI work off the main thread. The call action asks for the camera permission instead of phone. Sending mail with an empty recipient list crashes. The web view is only torn down in one screen state.

The fragment hosts a WebView and exposes a "MxNative" JavaScript bridge. Several bridge methods do UI work directly: the logout handler calls removeJavascriptInterface, openMap calls openMAP, and the phone method builds and shows an ActionSheetDialog. JavascriptInterface methods are called on the WebView's own bridge thread, not the main thread. WebView calls and dialog creation there are probably what cause crashes or warnings. I'll post each of these onto the existing handler. For logout I also check that mWebView is still non-null when the posted code runs, since the fragment may be torn down by then. Wrapping only the UI part keeps the EventBus post and JPush alias deletion where they are.

Inside the phone action sheet, the permission requested before Util.callPhone is Manifest.permission.CAMERA. That is plainly the wrong permission, so I'll switch it to CALL_PHONE. In the file chooser path, the permission denial callback only shows a toast when "never ask" is set. The pending ValueCallback is never answered, so WebView keeps waiting and ignores later upload attempts. Calling cancelFilePathCallback there answers it. I believe that helper already exists in this class, but I need to check that it passes null and clears the field.

onPermissionRequest currently grants every requested resource regardless of origin. I'd rather grant only when the request comes from the app's own pages and deny the rest. An isAppOrigin check on the request origin's string form fits this. I should confirm how that helper matches the origin, including the trailing-slash form that Uri.toString can produce.

The mail method strips the trailing separator with substring(0, length - 1) even when the JSON array is empty. On an empty builder that becomes substring(0, -1) and throws. I'll guard the trimming with arry.size() > 0, leaving contName and mailAddress at their defaults otherwise.

onDestroy only cleans up the WebView when state == 0, so in other states the view is never destroyed and leaks. pauseTimers is process-wide and affects every WebView, which is probably why it was tied to that state. So I'll always remove, stop, destroy and null out the view, but keep pauseTimers conditional on state == 0.

Tests should cover these cases:
- Denying the file permission lets a second upload attempt open the chooser.
- Tapping call prompts for phone permission.
- An empty contact array opens SendMailActivity without crashing.
- Logout from JS removes the bridge without a thread error.
- A request from a foreign origin is denied.
- Destroying the fragment in a non-zero state releases the WebView.